The server-side test classes, such as DrainTest and DrinkingTest, each copy the same temp-save folder, game and player fields and the same start and stop hooks. I want that per-test setup defined once, so new server tests stay short and consistent.

Right now DrainTest has its own @TempDir save path and private TestGame and class_3222 fields. Its @BeforeEach join() builds a new TestGame from the save path and takes its player. Its @AfterEach stop() closes the game. DrinkingTest repeats all of this, and its own join() also places water and a level-2 water cauldron, sets sneaking, and sets thirst to 4.

I'll move the shared lifecycle into an abstract base class. That class owns the save path, the game and the player, plus join() and stop(). The fields become package-private instead of private so subclasses can reach them. DrainTest then just extends the base class and loses its setup and its unused imports.

DrinkingTest keeps a @BeforeEach of its own, but I'll rename it to placeWater so it doesn't override the base class's join(). JUnit runs a superclass's @BeforeEach methods before the subclass's, so the game exists when the water is placed.

The existing assertions shouldn't change. They should still pass with a fresh game per test method.